Tapping next or previous during casting can break playback on the video/audio cast screen. The next item is set on a player that has just been released, and a pending timeout callback can still fire after the screen is closed. Skipping should play the new source reliably, and nothing should run once the activity is gone.

In the broadcast receiver's ACTION_NEXT_BACK branch, the code calls simpleExoPlayer?.release(), then sets playWhenReady = true and calls setUpExoPlayer with the new path on the same instance. A released ExoPlayer cannot be reused, so the new source probably never plays, or it throws. The comment above that branch even says the same instance is reused. I could null the player and rebuild it, but setUpExoPlayer probably expects the existing instance. Calling stop() keeps the player usable and halts playback of the current media, which fits the intent. The comment also needs to say "stopped" instead of "released".

Separately, onDestroy tears down the device listener and the broadcast receiver, but it leaves handlerTimeOut's runnable posted. It could fire against a dead activity. Removing callbacks first fixes that. A test should check that repeated next/back actions play the new path, and that the runnable does not run after destroy.